Several configuration classes pull in other modules' configs through temporary @Import bridges. This one, WebPageConfig, imports SeekingConfig and ProvidedSeekingConfig because ModuleConfig did not compile before. ModuleConfig now wires these modules itself, so the bridges should go and each config should be registered exactly once, through ModuleConfig.

WebPageConfig currently carries @Import({SeekingConfig.class, ProvidedSeekingConfig.class}). Its comment says the menu checks the seeking actions and that those configs join through ModuleConfig once it compiles. With ModuleConfig compiling again, the bridge duplicates registration and hides where these configs really belong. I drop the annotation, the Import import, and the two loan imports that only the annotation used. I keep the rest of the class as it is. The menu still needs the seeking beans, so it probably depends on ModuleConfig importing SeekingConfig and ProvidedSeekingConfig. That still needs a look.

The same cleanup goes across the sibling configs: SeekingConfig's own ZÍSKEJ/Ill bridge, plus the bridges in SearchConfig, RecordViewConfig, LoanConfig, UtilConfig, ExemplarEditConfig, RecordSearchViewConfig and the export config. Removing every bridge together matters. If one stayed, that config could be imported twice or silently rely on the other path. A context-load test should start the application and check that the seeking beans and the menu's seeking actions are present, with no duplicate-bean or missing-bean failure.